The interview-relation inverse binding listener reads fields that the binding class no longer has, namely interviewRelationView and fragment, so it breaks against the current binding. The dictionary code picked in that view needs to be written back to executeInfo's interview relation again.

InterviewRelationListener.onChange reads the selected code with DictTextView.getBindingCode(binding.interviewRelationView) and takes the TogetherExecuteFragment from binding.fragment. It then walks the null checks down to executeInfo.get() and calls setInterviewRelation. The binding's field names have changed. The view now seems to be mboundView4, and the fragment is held in mViewModel. The sibling InterviewTypeListener and InterviewPlaceListener are moving to the same kind of names (mboundView3, mboundView2, mViewModel), so the old references probably no longer match the binding.

I only retarget the two field reads. I leave the null-check chain alone, because it already drops the edit when the fragment, its executeInfo observable or the held value is null. Renaming the binding fields back would break the other listeners that rely on the new names.

I still need to confirm that mboundView4 really is the relation DictTextView and not the view for another field. A test should set a code on that view, fire onChange, and assert that executeInfo's interviewRelation holds the code rather than the display text. It should also confirm that a null fragment does not throw.